The VPN service accessor on the monitor is called getService2, which is an unclear name and awkward to call from the starter, the notification helper and elsewhere. The logging helpers also sit under one class while the project is moving them to another shared utility class. I want the accessor to read naturally as the monitor's service getter, with every caller in the puresight code logging through the shared utility class. Launch, reconnect and error-logging behaviour must stay exactly as they are.

Today VpnSilentStarter imports AppLog and reaches the VPN state service through VpnMonitor.getInstance().getService2(). It uses it in two places. First, when the app is already prepared, it waits in 100 ms steps with no upper limit until the binding delivers the service, then calls connect(b, true). Second, when the monitor is active, it compares the running profile's UUID with the requested one to set RECONNECT. The catch around VpnService.prepare logs through AppLog.logException and falls through to the full activity.

The accessor is being renamed to getService on VpnMonitor, and logging is moving to AppUtils. Every call site therefore has to be updated together or the build breaks: the three getService2 uses here, the one in PsNotificationHelper, and the AppLog imports and calls across the puresight code. In the other files AppLog.error becomes AppUtils.logException and AppLog.log becomes AppUtils.logInfo. Other callers should probably be searched for by name. I am keeping this a pure rename, so the unbounded wait loop and the null handling stay as they are. A test should confirm that a silent start with an already-prepared app still calls connect. It should also confirm that RECONNECT is true only when the active profile's UUID matches.